The placement check in ScrolledPanel.setWorkAreaPlacement compares against bare numbers 0 through 8. Readers have to know which number means which position. It should be written in terms of the named scroll placement values so that it is clear and stays in step with how ClipLayout interprets placements.

At present setWorkAreaPlacement accepts a location only if it equals one of the literals 0 through 8. Any other value returns early and leaves the current placement unchanged, and an accepted value is passed on to ClipLayout's setChildPlacement. The numbers mean nothing without reading ClipLayout.handleSmallChildCase, and nothing ties them to that code. The same literal style runs through ClipLayout, ScrollablePanel, SelectionPanel, CommandPanel and the paned-window classes, so I am replacing the literals with names everywhere in the same pass.

I am switching to the ScrollConstants names: kSouthEast, kSouthWest, kNorthEast, kNorthWest, kSouth, kNorth, kEast, kWest and kFill. I keep the explicit equality chain rather than a range test. A range test would quietly assume the constants are contiguous, while the chain stays correct whatever values they have. Behaviour should not change, provided the constants map exactly to the old 0–8 meanings, which I still need to confirm. A test should check that each of the nine named values is passed through to the layout, and that an out-of-set value such as -1 or 9 leaves the placement as it was.